Logging calls across the app are inconsistent. The same logger is called as LogUtil.debug in one place, LogUtil.d or LogUtil.i in another, and LogUtil.logWithTag elsewhere. That makes the code hard to read, grep and maintain. We want every call site, including the touch-rotation and fling code in ArcScrollView, to use a single logging entry point, with the tags and messages unchanged.

In ArcScrollView's touch handling, the move branch logs the rotation angle before it is updated with LogUtil.debug("ArcScrollView", ...). The up branch computes anglePerSecond from mTmpAngle and the elapsed time since mDownTime. It logs that value, and if its absolute value exceeds mFlingableValue while isFling is false, it logs that the FlingRunnable is about to start and posts it. None of that behaviour needs to change. Only the three debug calls become LogUtil.log with the same tag and message text. The first of them still uses a literal "ArcScrollView" rather than TAG, and I leave it that way to keep this a pure rename.

The same rename runs through NewSyncService, HormoneViewActivity, ImageSelectView, OvulationPincipalAdapter, ThirdBindActivity and probably other files. I still need to confirm that LogUtil.log(String, String) exists and behaves like the old variants, for example whether its level filtering matches theirs. There is nothing to test in this file beyond checking that it compiles and that the fling still triggers above the threshold.